When a date filter period has a start date but no end date, the end it produces is far in the future instead of the current time. The period should end now, in the same epoch-millisecond units as the parsed start date.

In getTimeFrame, the period branch parses the from and before editors as dd.MM.yyyy at local midnight and turns each into a millisecond string from getTime(). If the end cannot be parsed or is empty, it falls back to System.currentTimeMillis() multiplied by 1000. That fallback is a thousand times too large: it is in microseconds while the start is in milliseconds. So a period with only a start date reaches far into the future rather than ending now. The existing test even encodes this, asserting only that the end is greater than the current time.

The fix is to drop the factor and use currentTimeMillis directly, so both bounds share one unit. I also want the comment to say that a missing end means the period ends now, while an unparseable start stays null. The test should capture the time before and after calling getTimeFrame and assert that the end falls within that window, not merely after now. Whatever consumes these bounds probably expects milliseconds too, but that still needs a look.